In GudaData, the start-count preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. Use the named framework constant so the intent is clear. This matches the cleanup of other magic system-service arguments elsewhere. Stored data and behaviour must stay the same.

Both setData and getData in GudaData open the "data" preferences file with a literal 0 as the mode. That value means private access, but nothing in the code says so. A reader has to look it up, or may wonder whether some other mode was meant. The related cleanup in other classes follows the same pattern: raw strings and instance-qualified constants in getSystemService calls become named static constants. I want this class to read the same way, so I pass Context.MODE_PRIVATE and import android.content.Context. I don't add a shared helper or a field for the preferences, because the goal is clarity with no structural change.

MODE_PRIVATE equals 0, so nothing should change at runtime. The file name, the "startcount" key, the default of 1, the data + 1 increment and commit() all stay as they are. A test should confirm that a fresh install reads 1 and stores 2, and that calling getData again returns the value stored last time.